The clock label shows the total number of hours since the epoch in its first field, so it reads as a large, many-digit number instead of a time of day. The hour field should show the hour of day in UTC, wrapping at 24, so the label reads like a clock.

Right now getClockTime takes the current millis, converts them to whole seconds, and sets hour to currentTimeSeconds / 3600. That is hours since the epoch, which the Javadoc even admits, so the first field runs to far more than two digits. Minute and second are already reduced with % 3600 and % 60 and are correct. The fix is to take that hour count modulo 24, which gives the UTC hour of day. I prefer this to bringing in a time zone or calendar API, because the method is plain arithmetic on epoch seconds and UTC is enough here. Local time would be a separate request.

The same hour computation appears again further down the class, probably in another label method, so it needs the same change or that method stays wrong. The Javadoc has to say the hours now wrap at 24. A test should pin hour to 0–23 for a fixed instant, for example 0 at an exact day boundary and 23 one second before it.